The real-data manager leaks resources and has a thread-visibility problem. When construction is rejected as not permitted, the scheduled executor it already started keeps running with nothing left to stop it. The asset stream for the data-fields XML is never closed, whether or not parsing succeeds. The flag recording whether a CAN-BT request is in progress can also be read stale by another thread. All three should be fixed so the manager cleans up after itself and behaves reliably.

When `isPermitted` is false, the current code throws a bare `RuntimeException`. By that point `_scheduledExecutor` has probably already been created earlier in setup, and the caller never gets a reference to the manager, so nothing can ever shut it down. I'll call `_scheduledExecutor.shutdown()` just before the throw and keep the exception itself unchanged, message-less as the comment says. I want `shutdown` rather than `shutdownNow` because no work should be in flight yet. I still need to check that the executor is always non-null on this path. In `createOpenDataFields`, the stream from `assetManager.open("dataFields.xml")` is a local inside the try and is never closed. I'll hoist `is` above the try and close it in a finally block, guarding against null for the case where `open` itself fails. A failure in `close` gets logged the same way as the existing catch. Try-with-resources would be neater, but the explicit finally matches the file's style and doesn't depend on the Android API level.

`_isRequestingToCanBt` is probably written from the handler or executor threads and read elsewhere. Making it `volatile` gives cross-thread visibility, which is enough for a plain flag, though it won't make any check-then-set sequences atomic. Tests should confirm that a rejected construction leaves the executor terminated, and that the stream is closed after a normal parse and after a parse error.